The form layout's class comment and its placement code both hard-wire the constraint words "br", "p", "tab" and "hfill". The layout itself should no longer spell out these words. It should still describe and support starting a new line, moving to the next shared tab stop, and stretching a component to the right edge.

Right now the comment on Host lists the four words and what each does. The layout pass checks each component with has(comp, ...) against those literals. "br" or "p" on a component that is not first on its line moves y down by lineHeight plus GAP, or by twice GAP for "p". It then resets x, lineHeight and tab. "tab" records the current x in stops via insertOffset and pushes x to the stop value. "hfill" widens the component to the remaining parent width inside the insets. I want the layout to stop owning the literal words. So the comment will describe the behaviours without naming words, and the literals passed to has() in the placement loop are cleared to empty strings. Other files change alongside this, probably where the words end up being given.

The risk is that all four checks then pass the same empty argument. Line break, paragraph gap, tab and fill become indistinguishable, and the 2 * GAP choice can no longer differ from GAP. I still need to look at how has() treats an empty word before relying on this. A test should place components carrying each intended constraint. It should pin down where a new line starts, the single versus double gap, tab stops lining up across lines, and the fill width. It should also check that a component with no constraint stays on its line.